Many of the app's UI tests start with the same two setup steps: seed the default books, then sign in the test phone number through the login screen. This is repeated across the day, book, detail, sync and account tests. The day tests also repeat the same routine each time they fill a repeat or reminder row: open the row's picker popup, pick a value in each picker, confirm. The duplication makes the tests long and noisy, so the point of each test is hard to see. I want these steps written once and reused, with the tests behaving exactly as they do now.

Today every signed-in test opens with AppData.initBook() followed by login("13800000000"). The login helper already lives in AppTestBase and throws an AssertionError if AppData.isLogin() is false afterwards. The pair appears in DayTest, BookTest, DetailTest, SyncTest and AccountTest. In DayTest, repeatAndReminderPickersFillTheirRows also spells out the popup dance three times: tap the row, grab the dialog, pick in mNumberPickerView1, 2 and sometimes 3, then tap tv_ok. Nothing is broken. The cost is noise, and if any of these steps changes it has to be edited in many places.

I'll add two static helpers to AppTestBase. signIn() runs initBook and then login with the same number, so the order stays the same and login still reports a failed sign-in. pickInPopup(activity, rowId, values...) taps the row, takes the dialog, and picks each value in turn in the pickers listed in order, mNumberPickerView1 to 3. It then confirms with tv_ok. Varargs cover both the two-picker repeat row and the three-picker reminder row without separate helpers. I considered one helper per row, but that would hard-code knowledge of each popup. The positional array is simpler and matches how the pickers are numbered. The limit is that it supports at most three pickers. Passing more values would overflow the array, but no caller does.

The cancel case stays written out in full. It taps tv_cancel rather than tv_ok and checks that the reminder text is left as "提前1天 9时0分", so it doesn't fit the confirm-only helper. Because the earlier `Dialog d` declaration goes away, that block now declares d itself. Tests that set up differently keep their own setup and aren't touched, such as any that only sign in without books; the one that first starts WallpaperServerProcess still calls that before signIn. Only exact initBook-then-login pairs are replaced. Every call site in the day, book, detail, sync and account tests moves to signIn(), and the other test classes probably need the same sweep.

This is a pure refactor, so there is no new behaviour to test. What matters is that the existing tests keep their assertions unchanged and still pass. The repeat row should still read "每2周" and then "不重复", the reminder row "提前1天 9时0分", and the first account test should still see the "登录成功" toast after signIn().